The size formatter in FileUtil keeps its intermediate values in variables called size0 through size4. The names do not say which unit each one holds, so anyone reading or changing the function has to count divisions to follow it. The goal is a formatSize that reads plainly. Its output must not change: "1.50 KB" for 1536 bytes, two decimals, the same unit suffixes.

formatSize turns the Long into a Double and divides by 1024.0 four times, storing each step as size0 through size4. It then checks from the largest unit down. The first value that is at least 1.0 is formatted with DecimalFormat("0.00") and gets " TB", " GB", " MB" or " KB" appended. If none qualifies, it returns the raw byte count with " B". The logic is correct. The problem is that a numeric suffix gives no hint of the unit, which makes it easy to pair the wrong variable with the wrong label.

I am only renaming: bytes, kb, mb, gb, tb. The division chain, the order of the checks and the ">= 1.0" threshold all stay as they are. That keeps the behaviour identical, so existing callers and any expected strings need no changes. I could have folded this into a loop over a unit array. I'm not doing that, because it would change the structure and the rounding path at the same moment as the names.

A test should pin the boundaries to catch any slip in the rename. 1023 should give "1023.00 B", 1024 "1.00 KB", 1536 "1.50 KB", and 1024 to the fourth power "1.00 TB".